Several click listeners and dispatchers, including DialogDismissListener, read static fields of screen classes into local variables that nothing ever uses. Examples are BlockedScreen.isActive, DetailScreen.currentPosition and StarredChatScreen.instance. These reads look like they matter but do nothing. They clutter the code, add needless imports, and tie small helper classes to screens they do not otherwise touch. Remove them and change no behaviour.

In DialogDismissListener.onClick every branch of the switch on mode only calls dialog.dismiss(). Before that, most branches also copy a static into a local that is never read: BlockedScreen.isActive, DetailScreen.currentPosition (twice), PermissionSetDefaultScreen.INITIAL_STATE, StarredChatScreen.instance and SwipeActionScreen.selectedOption. Those reads are the only reason the file imports five screen classes, so the imports go too. MainScreen stays imported because it is probably still used elsewhere in the file. Case 3 has a line I leave alone. I am not collapsing the switch into a single dismiss. Keeping the cases matches the sibling listeners and keeps the change to dead reads only.

The one possible side effect is class initialization. Touching a static field for the first time runs that class's static initializer. Dropping the read could delay it, though a constant INITIAL_STATE may already be inlined. I should still check the static blocks of these screens. The same cleanup applies to PermissionClickHandler, BlockedScreenClickListener, BlockNumberClickListener, DispatchAdapter, ClickDispatcher, RunnableTask and MessageClickListener. A test should confirm that each mode still dismisses the dialog and nothing else.